When the coupon list is refreshed, the rows already on screen stay visible until the new data arrives, but the activity's own copy of the list goes empty as soon as the request starts. If the reply has no coupons, it stays empty for good. Anything in the activity that reads that list while a refresh is running, or after an empty reply, sees nothing, even though the old coupons are still displayed. The activity's list should always match what the adapter is showing.

Right now `http()` begins by assigning a fresh empty `ArrayList` to `mList`, then fills it in `onSuccess` and hands it to a new `YouHuiJuanAdapter` in `onFinish`, but only if it is non-empty. The old adapter still holds a reference to the previous list, so the screen keeps the old rows. The field itself, though, is empty for the whole request, and after a reply with a type other than 1 or with no data it stays empty. Any other code in the activity that reads `mList` probably expects it to describe the visible rows. Those readers need a look, since they would currently see nothing.

I want to collect the parsed coupons into a local final list and assign it to `mList` only inside the non-empty branch of `onFinish`, in the same step where the adapter is rebuilt. That way the field and the adapter always change together. Clearing `mList` in place would be worse, because the adapter shares that object and the visible rows would vanish mid-request. The count label in `onSuccess` should read the new local list, because the field no longer holds the fresh rows at that point. I keep the existing behaviour that an empty reply leaves the previous count on screen and lets `onFinish` take its empty path. I leave that empty branch as it is, but should check what it does to the adapter.

One edge case is overlapping refreshes. Each call now owns its own list, so the last `onFinish` with data wins, rather than two requests filling one shared list. A test should check three things: `mList` still holds the old coupons while a request is in flight; after a non-empty reply `mList` is the same list the adapter received; and after an empty or failed reply `mList` keeps its previous contents.